Screens that need to give a composition local a value for part of their content currently have no way to do it through CompositionLocals, which only exposes the locals themselves. Callers need a helper that composes a content slot with one provided value, so this can be scoped.

Today CompositionLocals only holds static fields that expose the runtime's locals: window info, the software keyboard controller, the graphics context and others. Nothing there lets a caller compose content under a provided value. The UI helpers I'm wiring up, such as the card surface, the anchored content and the content screen, pass around a ComposableSlot and an untyped composer object. So the natural place for this is a static provide method next to the locals. It takes a ProvidedValue, a ComposableSlot, the composer and the changed flags. It unwraps the composer with ComposeScope.unwrap, as SheetStates and composeIn already do, and calls CompositionLocalProvider with the slot's lambda.

The flags need care. Content is the second argument, so its bits sit in the 0x70 group. I mask changed with 0x70 so only those bits reach the runtime, and the slot's lambda has to be a real composable lambda. A test should check that content inside reads the provided value and that the value does not leak out to code after the call.